The OSG statistics save path no longer compiles against the current statistic granularity type: its case labels and the list handed to each repository's saveAll do not match. Five-minute, hourly and daily OSG stats must save and trim to the right store again.

Today the method switches on statGranularity with labels FIVE_MIN, HOURLY and DAILY. Each case calls saveAll on the matching repository (five-minute, hourly or daily) and then runs the matching trim. The granularity type probably now names its constants FIVE_MINUTE, HOURS and DAILY, so the first two labels no longer resolve. The osgStatList element type also seems not to line up with the repositories' generic parameter any more, so saveAll fails to type-check.

I will rename the labels and pass the list as a raw Iterable. I prefer that to copying the list into each repository's entity type or re-typing the repositories, because it keeps the change small. The cost is an unchecked warning, and a mismatched element would only fail at runtime. Save-before-trim ordering, the null NPE and the logging default case stay as they are. ApStatRepoServiceImpl and OswStatRepoServiceImpl need the same edit, and ClientStatRepoServiceImpl needs the label rename. A test should check that each granularity writes to its own repository and triggers only its own trim.